When checking whether a hub is bound, a failure to fetch the hub key is silently dropped: onHubBindStatus is never called for that attempt, so callers wait forever with no result. Separately, cancelling a check does not stop a gateway search that is already under way. A result that arrives afterwards can still move the check forward. Key-fetch failures should be reported to the caller, and a cancelled check should stay inert.

Today, once the key request comes back, the listener only acts on result == 0, where it calls clientLogin.login with the current hub login parameters. Any other result falls through. The comment there even states that onHubBindStatus is never called in that case, so a subclass waiting on a status never hears back. The simplest fix is an else branch that passes the same uid and result into onHubBindStatus. The caller then learns the attempt failed and can decide what to do. I'll update the comment to match.

Cancellation has a gap too. cancelCheck removes the key listener and cancels any login, but when no socket connection or cached IP exists, check() starts a gateway search. Its onSearch callback can fire after cancelCheck and carry on with the matched gateway. Removing that callback from inside cancelCheck isn't practical. So I'll add a volatile cancelled flag: check() clears it and cancelCheck() sets it. onSearch still calls stopSearch() first, then returns early if the flag is set. The flag is volatile because search callbacks probably arrive on another thread. A test should pin down three things: a non-zero key result produces exactly one onHubBindStatus call with that code and no login; a search result delivered after cancelCheck does nothing; and calling check again after a cancel works normally.